The link-open handler on the profile's shared-content link screen no longer builds against how the fragment exposes its state and how ViewHelper.openUrl takes its failure callback. It should compile again. Tapping a link must still open the URL once, and further taps must be ignored until the flag is reset.

LinkOpenHandler reads the screen state as a property through fragment.state. It checks and sets linkOpened, and when the host is an AppCompatActivity it calls ViewHelper.openUrl with the URL and a bare positional null. SharedContentLinkFragment probably exposes its state through a getState() function rather than a property. If that is a Kotlin function, property syntax won't resolve, so I'll call getState() directly. For openUrl, I'll pass the null as failed = null. That ties it to the failure-callback parameter, so it can't bind to a different parameter if the signature has defaults or overloads there. I still need to check the signature to confirm the name.

The guard logic stays exactly as it is. linkOpened is set before the activity check, as the comment says, and LoadingFlagResetHandler still owns clearing it. Other handlers in the project may need the same kind of alignment with their APIs, which is worth a look.

A test should pin down three things. The first tap sets linkOpened and calls openUrl with the item's URL and no failure callback. A second tap before the reset does not call openUrl again. After the flag is cleared, a tap opens the link again.